The helper in the analytics core that returns the screen's display metrics has an unclear numbered name, getDisplayMetrics2, even though there is only one such helper. It should simply be called getDisplayMetrics. Callers then read naturally, and nobody wonders whether a "version 1" exists or which variant to use. Device dimensions reported by the device manager must stay the same.

Right now the Context extension getDisplayMetrics2 just returns resources.displayMetrics. DeviceManagerImpl calls it twice in each of two device-info builders, once for heightPixels and once for widthPixels, and turns each value into a string. The "2" suffix carries no meaning, and the comment above the function already describes it as the method that fetches display metrics. I want to rename the extension to getDisplayMetrics and keep its body unchanged, so the returned values don't change. I'm choosing a plain rename over adding an alias or a deprecated wrapper, because a second name would keep the same confusion alive.

Besides the definition, I need to update the import in DeviceManagerImpl and all four call sites there. I should also search the project for any other uses of getDisplayMetrics2, and for anything already declared as getDisplayMetrics in that package that could clash. Android has no Context.getDisplayMetrics member, so the extension won't be shadowed. Since behaviour doesn't change, a simple test is enough: check that the height and width strings still match resources.displayMetrics.